The download-status handling in the experience adapters, and the delete path in the my-downloads screen, compares DownloadManager statuses against bare integers: 1, 2, 4, 8 and 16. The network-type mask for new requests is also passed as a plain 3. Only a Chinese comment next to each case says what the number means, so a reader has to know the DownloadManager encoding by heart to check the switch. The code should say what each case stands for, in terms of the DownloadManager API, without changing behaviour. That makes the adapters easier to review and keeps them in step with each other.

In the getView path of this expandable-list adapter, a switch on status drives the row UI. Case 1 shows "正在连接...". Case 2 marks the item downloading and sets the pause button. Case 4 marks it paused and sets the resume button. Case 8 handles a finished download and re-offers the download when sPatch is null. Case 16 removes the failed record from mApp.mapping so the next click enqueues fresh. When a request is built, setAllowedNetworkTypes(3) is called, with only a comment saying both mobile and WIFI are allowed. These numbers match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The 3 is NETWORK_MOBILE | NETWORK_WIFI. Nothing in the code ties the literals to those names.

I'll replace each case label with the matching DownloadManager constant. For the mask I'll pass DownloadManager.Request.NETWORK_WIFI | DownloadManager.Request.NETWORK_MOBILE, which is the same value and reads like the comment above it. The Chinese comments can stay; they still describe the states. One option is a local set of int constants or an enum in the project. I'd rather not, because it would copy the platform's encoding and could drift from it. The DownloadManager constants are already the source of truth, and DownloadManager is already imported here for the Request. The status value probably comes from DownloadItem.getStatus(), which is filled from a DownloadManager query. It's worth confirming it isn't a project-specific code space before I rely on the platform constants.

The same literals appear in ExperienceAdapterTypeA, with an identical switch and setAllowedNetworkTypes(3). They also appear in myDownloadActivity, where getStatus()==8 decides whether to only drop the in-memory maps or also mark the provider row deleted. Those need the same treatment so the three sites agree, and the comment there should name STATUS_SUCCESSFUL instead of "status 8". Other files may compare against these numbers too, so a search for the raw values is worth doing.

The constants are compile-time ints, so the switch still compiles, and behaviour should be identical. A test should pin that down. It should feed each of the five status values through the adapter and check the same row state, button resource and text as before. It should also check that the request's allowed-network mask still equals 3.